The sticker store screen can hang behind its loading dialog. If the server returns an empty sticker pack list on first run, or an empty sticker list for a chosen pack, the progress dialog never closes. On the first-run case the "empty" message should also appear. The adaptive banner retries a failed load after a network error with no bound. It should stop once it reaches a limit. This matters because users are left stuck or the app keeps hammering the ad network.

The store fetches the pack list from Global.stickerPackListUrl and a pack's stickers from Global.stickerListUrl, showing progressDialog while it waits. When "result" is an empty array, the code probably takes a path that neither fills the list nor dismisses the dialog. I need to check both response handlers and make sure every outcome dismisses progressDialog, including empty, error, or non-success responses. In the first-run case, emptyText should also become visible. Moving the dismissal so it runs on all exits is cleaner than special-casing empty arrays in a few places. The banner shown by showAdaptiveBannerAd on llAds probably reloads from its failure callback on a network error with nothing stopping it. It needs a retry counter that stops at a fixed limit, and the same fix is probably needed in the photo editors and the share screen, which have their own showAdaptiveBanner.

For the tests, Hosts gets an answering(json) helper that runs a local HTTP server returning fixed JSON, so the empty responses are real network replies. One test waits until the dialog is gone after an empty pack list and then checks that emptyText is visible. Another stores a "moon" pack, answers the sticker list with an empty array, taps the first pack and waits for the dialog to close. A shared Hosts.failAdaptiveBanners helper drives repeated network-error failures and checks that the retries stop at the limit. The store test needs showAdaptiveBannerAd to be callable, so its visibility may need to change.